The screens identify buttons by bare numbers: 28 is the back button everywhere, 29 is OK, 35 and 36 are the minigame's put and push buttons, and other screens use 26, 33, 34 and 37. The draw state handed to picBtn is also a bare 0, 1, 2 or 3. Reading or changing a screen means remembering what each number means, and one wrong digit quietly gives the wrong position, sound or highlight. I want every screen to use shared, readable names for button ids and button draw states. Behaviour and appearance must stay exactly the same.

Right now the minigame screen's btnPos switches on 28, 36 and 35 to place the back, push and put buttons. Any other id falls through to no*100+100, 152. updateEx checks btnb against 28 to leave for GST_MINIG and against 29 for the OK path, which may go through the level-up check. The touch handling assigns those same numbers to btnb, calling gDat.btnSE(btnb) after 28, 36 and 35 but not after 29. renderEx passes 0, 1 or 2 to picBtn. It uses 1 when the button is the pressed one, 0 otherwise, and 2 while the tray animation, countdown or ending has the buttons disabled. The tutorial, Wooser, Rucky and gacha dictionary screens do the same thing with their own ids and states.

The problem is that these numbers are shared across the project but written out by hand in each file. 28 means back in every screen, and btnSE receives the id, so it probably picks a sound from it. A typo would compile fine and show up only as a misplaced button or a wrong sound. The draw states are just as opaque: nothing at a call site tells you that 2 means disabled or that 3 is the selected-tab look.

This class already names its own values, CHF_RESULT and MONEY_PUT, as local constants. I could copy that and declare the button ids privately in each screen. But the ids cross screens, and they go into shared game-data methods, so private copies would just spread the duplication. I'll put them on the shared game-data object with the state constants like GST_MINIG: GBTN_BACK, GBTN_OK, GBTN_PUT, GBTN_PUSH, GBTN_LEFT, GBTN_RIGHT, GBTN_LINK and GBTN_RUCKY for the ids. For picBtn states I'll use GBTNF_NOW for normal, GBTNF_ON for pressed, GBTNF_NOT for disabled and GBTNF_PUT for the selected tab. I also considered an enum. That would mean changing the signatures of picBtn, btnSE and btnTouch and the int bset arrays, which is much more than a naming cleanup needs, so the values stay ints.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: 28, 29, 35, 36, 33, 34, 37, 26, and 0 through 3. Otherwise positions, sounds and highlights shift without any error. The -1 "no button" sentinel for btnb stays as it is, and so does the fallback position formula in btnPos. The pressed and disabled conditions in renderEx keep their current logic; only the values they produce get names. The Rucky banner id is worth a second look because it has an explanatory comment about id 26 that should still read correctly next to the name.

Other changes: the constants need to be defined on the game-data class. The tutorial, Wooser, Rucky and gacha dictionary screens need the same replacement, including their bset arrays. Any remaining screens still need a search for bare ids passed to btnTouch, btnPos or btnSE, and for numeric third arguments to picBtn. A partial conversion would leave the same two numbering schemes side by side.

Since behaviour must not change, a test should pin each new constant to its old numeric value. It should also check that btnPos in this screen returns the same points for back, push and put as before. A render check should confirm that picBtn gets the normal state at rest, the pressed state for the current btnb, and the disabled state while moneymov, countd or endingp is positive.